Several dialog classes take their content width under a misspelled name, `with`, or a misleading one, `dialogheight`. NoAddressDialog is one of them. This makes the code hard to read and invites callers to pass the wrong dimension. The parameters and fields should be named for what they really hold, a width, with no change in behaviour.

In NoAddressDialog the constructor stores its second int argument in a field called `with`. onCreate then passes that value as the width of the ViewGroup.LayoutParams given to setContentView, and the height is WRAP_CONTENT. The value is plainly a width, so `with` is just a typo for `width`. Sibling dialogs have the same pattern, and in some of them the name is `dialogheight` even though it feeds the width slot. A few carry comments explaining that it is really the width.

I'm renaming the field and the constructor parameter to `width` here, and doing the equivalent in the other dialogs, rather than adding explanatory comments. Comments like those only exist to work around a bad name. Keeping one name per concept across the dialogs also makes them read consistently.

The constructor signature's types and argument order stay the same, so callers passing positional arguments need no edits. Behaviour is identical, and a build is enough to confirm nothing still references the old names.